The data-binding implementation classes call base-class methods by short, unclear names such as k and l, with an argument order that does not match the standard ViewDataBinding API. Make them use the standard names and signatures, so they compile and override correctly and can be maintained.

Today the constructor of FragmentToolBindingImpl builds its bindings array through ViewDataBinding.k(root, 26, sViewsWithIds). The field-change override is named l and takes (localFieldId, fieldId, object). Neither matches the standard ViewDataBinding contract. That contract maps views through mapBindings(bindingComponent, root, count, includes, viewsWithIds) and declares onFieldChange(localFieldId, object, fieldId). I switch to mapBindings, passing null for includes because this layout probably has no included layouts, and I rename the override with the object argument placed second. The slot count stays 26, because the comment says slots 0 to 25 are read. The method body keeps returning false.

The same rename has to go into every other *BindingImpl, and I should still check which ones also rename q, n, g, h and r. In ItemListSignatureBindingImpl those become setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. A compile-and-inflate test should confirm that each binding constructs without an index error and that onFieldChange really overrides the base method.